The AM (爱盲) forum lacks a working home screen and thread view. Users should see the boards and newest threads, tap a thread, and read its numbered posts ("1楼", "2楼"). The forum post list needs to inflate its rows from the post item layout.

ItemForumPostBinding today offers only a root getter and a bind method that takes an already inflated view. The AM thread detail screen will probably create its rows in a RecyclerView adapter, so it needs a way to create an item_forum_post row from a parent. The usual view-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false, adds the view to the parent only when asked, and then hands the result to bind. I am choosing that over inflating the layout by hand in each adapter and calling bind, because it keeps the calling code short. Adapters pass attachToParent false, so a null parent only matters if someone passes true. It would then fail, because parent.addView is called without a null check.

I also need the Android and Nullable imports. The AM activities and adapters live in other files. A Robolectric test should start the local ForumServer and open the home activity. It should wait until the boards "无障碍讨论" and "视障助手" and the thread "读屏软件哪个好用" appear, and check that the title is "爱盲论坛". It should then click that row, check that the next intent targets AMThreadDetailActivity, and confirm that the detail screen shows the thread title, "1楼", "2楼" and the reply text.